Two problems in the chat data store. First, when a message arrives whose sender is only "<name>", with no address in front of the angle brackets, parsing the sender fails, and the message never shows up in that user's conversation. Such messages should land in the chat for that name like any other. Second, saving the session list and per-session message caches reads the shared, process-wide user id at save time. If that id has changed since the store was created, history can be written under another user's folder. Each store should save only under the account it was opened for.

The constructor stores the incoming user id only in the static `ChatData.userId`. The path for the data file and the directory passed to each `MessageCache.save` are both built later from that static field: the data file path at first save, and the directory through `getChatDir()`. So the folder an instance writes to depends on whatever the static holds at that moment, not on who the instance belongs to. Anything that reassigns the static, such as another construction or a logout, probably steers a pending save into the wrong user's folder.

I want each instance to remember its owner. I'll add an `ownerId` field, set it next to the static in the constructor, and use it for both the data file path and the cache directory. I could simply snapshot the static at save time, but that is the same race. The id has to be fixed when the store is created. The existing no-argument `getChatDir()` reads the static and may have other callers, so I won't change its meaning. Instead I'll add a private overload that takes the id. When the id is empty it returns a "chat/anonymous/" folder rather than a path with an empty segment. The data-file branch keeps its early return when the owner id is empty, so an anonymous store still writes no `.data` file.

The sender problem is in three near-identical blocks that split a nickname of the form `address <name>`. After finding the closing bracket at the end, each one takes `nickName.substring(0, pos1 - 1)` as the address. That drops the character just before `<`, probably a space. When the string starts with `<`, `pos1` is 0 and the end index becomes -1. That is an out-of-range substring, so the message is lost before it reaches the session. I don't know exactly how each block guards `pos1` beforehand, but the crash only needs `pos1 == 0`.

In all three places I'll guard with `pos1 > 0` and set the address to null otherwise. The name is still taken from between the brackets, so "<jay>" resolves to "jay". The case `pos1 == 1` already gives an empty address without throwing, so I'll leave it alone. Before settling on null, I should check that code further down in these methods accepts a null address.

The UI test should send `addChatMessage("<jay>", ...)` and let the loop go idle. It should then assert that the text appears as a row in the list that is already open for jay. That checks both that nothing throws and that the bare-bracket form maps to the same session as the normal sender string. The per-owner save directory would need its own test: change the static id after construction, save, and check which folder was written.